The selector-id icon lookup in IconResourceMap is hard to read and maintain. Its switch uses raw hex numbers for most inputs, such as 0x10, 0x2B and 0x100 to 0x108. A reader has to rely on side comments to learn which input each number means. The lookup by plain id spells out the same inputs by name. Both lookups also return a bare -1 for unknown ids instead of the project's named INVALID value. I want the selector lookup to read like its sibling, with every case naming its input, and I want both lookups to return the same result for every id as they do today.

Today findIconBySelectorId maps a selector id to a drawable through a switch whose labels are mostly hex literals. A few labels are already names: LINE1, LINE2, COAXIAL, TV and PHONO1. The comments explain the rest by hand. 0x03 is AUX1, 0x10 is BD, 0x28 is IRADIO, 0x2B is NET, 0x100 to 0x105 are AUX2 to DVD, and 0x107 and 0x108 are GAME3 and PC2. A comment beside the 0x107 and 0x108 cases warns that adding the named GAME3 and PC2 labels as well would create duplicate labels. Both this method and findIconById fall back to a literal -1, and a comment says that -1 equals INVALID.

The numbers and the names describe the same ids, so the hex form only adds a translation step for the reader. It also leaves room for the comments to drift away from the constants. The duplicate-label warning shows how easy it is to trip over this. The clean fix is to use the names alone, so that each case states its input directly. Returning INVALID in both default branches gives callers one sentinel to test against, and it means the same thing as before.

I could keep the literals and improve the comments. That would still make every reader check the numbers against the constants, so I would rather drop the literals. I also keep the current switch rather than switching to a table or map. That would be a larger change, and it would blur the one real difference between the two lookups: ids 70 and 71, which are 0x46 and 0x47, fall to INVALID here. I reduce the header comment to exactly that difference.

The main risk is choosing the wrong name for a literal. Before I swap anything, I need to confirm the value of every constant. The comments cover some of them, but I still need to check DVR for 0x00, CBL for 0x01, GAME1 for 0x02, GAME2 for 0x04, PC1 for 0x05, TAPE for 0x20, PHONO3 for 0x22, SERVER for 0x27 and SOURCE for 0x80 against their definitions. The compiler catches two names with the same value in one switch. It does not catch a name whose value differs from the literal it replaces. The grouped cases must stay as they are. AUX1, LINE1 and LINE2 fall through with the aux1 default, and IRADIO and COAXIAL share the iradio drawable.

Some comments still mention -1. These include the header of findIconBySelectorId and the default-branch note about 0x46 and 0x47. They stay accurate only while INVALID equals -1, which the old comment states, so I leave them as they are. Nothing outside these two methods needs to change. Callers that compare against -1 probably keep working, but whether they should use INVALID is worth a separate look.

A test should cover every case label in findIconBySelectorId. For each id it should check that the returned drawable matches what the hex version returned. That includes AUX1, LINE1 and LINE2 all giving ic_selector_aux1, and IRADIO and COAXIAL both giving ic_selector_iradio. The test should check that 70, 71 and an arbitrary unknown id return INVALID from findIconBySelectorId, and that findIconById still returns INVALID for an unknown id.